The consult form fragment no longer compiles now that the consultation form model has a new constructor and the fragment's view lookup is unresolved. Building a form must still record only the complaint, the other details and the participant, leaving later steps' fields empty.

Today the fragment builds a ConsultationForm from nine positional arguments: four leading nulls, then complaint, others, a null, false, and participant.toString(). The comment says only complaint, others and participant are set here, with later steps filling fields such as genderPref. With the model reshaped, that positional list no longer fits, and it was already hard to tell which null meant what. I'll switch to named arguments: name = complaint, description = others, consultForSelf = participant.toString(), and explicit queueToken = null and fromRestore = false. The fields I leave out then fall back to the model's defaults. I still need to check that those defaults are null, so genderPref and the rest stay unset as before.

The fragment also calls requireView(), which the Fragment class in use probably doesn't provide. I'll import the shared extension from the util package. It throws IllegalStateException when the view is missing, as the other fragments now do. A test should build the form and check the three mapped values, a null queueToken, fromRestore false, and that every other field is empty.